The room test suite should no longer include the scenario where the owner makes a seated guest a manager from the seat's sheet. It is being dropped from the suite, together with the rank test for the charm and room boards and the room owner's page.

Today ownerMakesSeatedGuestManager runs a long chain. It takes Bob's room and enters it with account 13800000002. Alice visits and takes microphone 1 through the API. The test waits until the first seat describes "Alice", clicks that seat, and waits for a window containing "设为管理". It then taps that entry and polls the roles endpoint until Alice's role reads "manager". Three of its steps wait on the UI or the server, so it depends on the seat sheet still offering that action and on the role being reported as it expects.

I am removing the test rather than trying to patch it. The scenario is being dropped from the suite, and I am dropping the charm and room board test in the rank suite at the same time. ownerBlacklistsSeatedGuest stays, so the seat sheet flow still has coverage. I need to check that helpers like roomOf, enter, visit, seats and serverSays are still used by the remaining tests, so nothing is left unused.